The quick-order container's rounded border in the comments-and-offers screen is built with a bare 0 as its shape argument. A reader has to know that 0 means a rectangle. The call should read plainly as a rounded rectangle, and the container should look exactly as it does now.

In the comments-and-offers fragment, when quick_order_container is found, I build its background with BackgroundFactory.rounded. The arguments are a literal 0 for the shape, a 1dp stroke in light_border, and an 8dp corner radius. GradientDrawable.RECTANGLE is the platform constant whose value is 0, so the call means "rectangle" but says nothing. Swapping in the named constant passes the same value, so the drawable and its corners do not change. The stroke width and color, the radius, and the guarded background-color branch stay as they are.

This fits with the other readability cleanups happening alongside it, such as the Typeface style becoming Typeface.NORMAL and addProductToCart being renamed to checkoutCart. I leave the separate literal 0 in the backgroundColor != 0 check untouched, because that one is a color sentinel, not a shape. There is no behavior to test beyond the quick-order box drawing the same as before.